The tooltip render entry points in TooltipRenderer each require a narrow host type. renderThemedTooltip, renderCustomTooltip, renderStackedTooltip and renderHorizontalTooltip all take a TooltipHost. Because of this, the composable lambdas that hold a more general MessageResponseListener have to downcast before they can render. Those casts are only justified by comments about which type each constructor accepts. That makes the code fragile and blocks callers that only have a plain listener. All tooltip rendering paths should accept any MessageResponseListener, so that a host can be supplied without unchecked casts.

Today every tooltip render method in TooltipRenderer is declared with a TooltipHost parameter. The Compose lambdas that call these methods store the host in a field of a broader type. TooltipComposable keeps a TooltipHostBase, and StackedTooltipContent keeps a MessageResponseListener. Before delegating, each lambda casts back down: to TooltipHost in one case and to DismissListener in the other. Comments explain that the casts hold only because each constructor accepts the narrower type. That is an invariant enforced by convention rather than by the compiler. It also means that a caller holding a general listener cannot reach these paths at all.

The cleaner fix is to widen the parameter at the render methods to MessageResponseListener, instead of adding more narrow host types or keeping the casts. Every lambda can then pass its field straight through. That only works if the render bodies use nothing more than what MessageResponseListener offers. I still need to check that the themed, custom, stacked and horizontal bodies call no TooltipHost-specific member. Any such call needs to go through the listener interface instead.

Other places must change along with this. TooltipComposable's field and constructor become MessageResponseListener, and its cast goes away. StackedTooltipContent's constructor parameter changes from DismissListener to MessageResponseListener, and its cast goes away too. Callers of renderThemedTooltip and renderCustomTooltip probably need a look for the same pattern. The TooltipTemplateRenderer interface signature probably has to match renderThemedTooltip, so I should check it as well. For tests, I want to render each template variant with a bare MessageResponseListener that is neither a TooltipHost nor a DismissListener. The test should confirm that no ClassCastException occurs and that dismiss and response callbacks reach that listener.